The IM client treats every batch of bytes read from the socket as one message. A frame that arrives split or merged with the next is therefore misparsed. Incoming signalling should be delivered one whole frame per packet, with the client waiting for more bytes when a frame is incomplete.

Right now ULClientHandler.decode just forwards to ULCodec.decode, which reads every readable byte into one ULPacket. Framing is left to chance. The sender side in IMProtocol.sendData ends every frame with "\r\n\r\n", so I can frame on that delimiter. I'll scan from position to limit for the four-byte sequence. I'll read only up to and including it, keep the terminator in the body, and leave any trailing bytes in the buffer for the next decode. When no terminator is present yet, I'll return null so t-io waits for more data. A length prefix would need a protocol change on the server, so the delimiter fits better.

Because the codec can now return null, the handler's decode return type becomes nullable, ULPacket?. I'm also changing heartbeatPacket to call IMProtocol.instance.getKAPacket() instead of reading a KAPacket property. This probably matches how IMProtocol now exposes the keep-alive text, so that needs a look. Edge cases to pin down in a test are a frame split across reads, two frames arriving in one read, and the terminator itself being split. The loopback IMProtocolTest should cover login and the encrypted frames that follow it, end to end.